Repository elements are labelled through the generic workbench label provider in the browser view, the value-edit dialog tree, selection dialogs, list editors and relation property sections. Their names and icons should come from one place for repository elements, so every viewer shows them the same way.

In this dialog, `BaseValueEditDialog` builds a `TreeViewer` over the default EXAM project with `BrowserContentProvider` and a `WorkbenchLabelProvider`. That provider resolves each element to an `IWorkbenchAdapter` through adaptation, so what a node shows depends on that lookup. The same pattern recurs in `BrowserView`, `ElementTreeSelectionDialog`, `ConfigSelectionDialog`, `ElementListFieldEditor` and `AbstractRelationPropertySection`. The project already has `BrowserElementWorkbenchAdapter`, so I want a small `LabelProvider` in the browser package that asks that adapter directly for the text and image descriptor. The image comes from `ImageHelper`, which I expect caches images so the provider does not have to dispose them. That still needs a look.

I prefer one shared provider used in every viewer over registering or tuning an adapter factory, because the label logic becomes explicit and identical everywhere. Here that means swapping the import and the `setLabelProvider` call. Edge cases are elements the adapter does not recognise and a null image descriptor passed to `ImageHelper`; both need checking. A test should confirm that this dialog's tree shows the same labels and icons as the browser view for packages and other repository elements.